JSON parsing in TeacherTeleOneFragment and several other screens goes through a class `com.a.a.e` with a method `a`, whose names are unclear. Readers cannot tell what the call does or which library it relies on. These call sites should use the standard Gson API directly.

In `handleResponse`, the fragment builds a new `e` and calls `a(res, TcTeleData.class)`. It then reads `load.url` into `nextPageUrl` and sets `noMoreData` from `TextUtils.isEmpty`. The call takes a JSON string and a target class and returns a typed object, which matches Gson's `fromJson(String, Class)`. So I can swap it for `new Gson().fromJson(...)` without touching the surrounding paging or refresh logic. I'm not adding a shared wrapper or a single mapper instance. Keeping each call site a one-for-one replacement keeps the change small and easy to review across many files.

The same pattern also appears in TeleMyActivity, MyTeleFragment, TeleRecommendFragment, TcPageItemFragment, CollectItemFragment, AskFocusActivity and MasterRecommendActivity. Some use a fully qualified name, so every import and inline reference has to change. I still need to check that Gson is declared as a build dependency. A test should parse a sample TcTeleData payload and check that `url` comes through. It should also check that an empty `url` sets `noMoreData`.